The remote fragments disagree on where the IR emitter and haptic feedback classes live and what their methods are called. Imports point at several packages, and each fragment uses different names for the same operations, so the app does not build cleanly. Every fragment, including RemoteFragment7, should use one consistent emitter and feedback API so the project compiles again.

RemoteFragment7 still imports EmitterType and IrEmitter from app.ir. On a button press it calls haptic.perform() and then emitter.send(frequency, sendPacket). In its setup it turns the stored "EMITTER" preference, which defaults to 4, into a type with EmitterType.fromCode. Other fragments currently use fromId, fromInt, fromCode or fromValue, getInstance or create, and packages such as emitter, ir, app.ir and app.haptics. Since those fragments are moving to app.emitter, app.feedback, create, fromValue, vibrate and transmit, this fragment has to move with them or it will not resolve. I am aligning it with the names the other fragments are moving to rather than adding aliases in the emitter classes. Aliases would keep the drift alive. The behaviour should stay the same: haptics still fires before the transmit, the frequency argument is still what gets passed, and the default of 4 is kept.

Other callers need a look too. The emitter and feedback classes probably rename or keep these methods. Any call site still using send, perform or fromCode will break. The main check is a clean compile across all fragments. It would also help to test that fromValue(4) maps to the same emitter type that fromCode(4) did.